The view binding classes, including TextPanelThreeBinding2, pass raw integers such as 2131493980 to inflate and findChildViewById. These numbers say nothing about which layout or view they mean. They also silently go stale whenever resource IDs are reassigned. The bindings should refer to their layout and child view through the app's generated resource references. That makes them readable and keeps them correct across resource changes.

Right now TextPanelThreeBinding2.inflate inflates the layout by a literal integer. bind looks up its single TextView by another literal, and that same literal is reused as the id reported when the child is missing. A reader cannot tell which layout or view these refer to. If resource IDs are renumbered, the binding would quietly point at the wrong resource or fail to find the child. I'll import com.peltenor.ixvatia.R and use R.layout.text_panel_three2 and R.id.text_15 instead. Each literal gets exactly one mapping, and the failure path reports R.id.text_15 just as it now reports the literal. Inflation stays unattached, with the manual addView.

The same substitution applies across the sibling bindings, such as TextThreeBinding5 and ViolationGuideTextSixBinding3, each with its own layout and id names. I still need to confirm that each name really resolves to the resource the old number pointed at. A test should inflate each binding, check that its text view is non-null, and check that bind on a root lacking the child reports the expected id.